The drawer click listener casts `capture` to `BaseDrawerActivity` again on each line of a branch, even when a cast earlier in that branch already applies. The listeners across the app should drop these repeated casts so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

`DrawerClickListener` holds `capture` as `Any`. In branch 1 it writes `(capture as BaseDrawerActivity)` more than once. Kotlin smart-casts a stable `val` after the first successful `as`, so the later casts do nothing and the compiler flags them. In branch 1, `closeDrawer()` already casts, so the `launchActivity` call after it can use `capture` directly. In branch 0 I will also drop the cast on the `launchActivity` line. Because of the smart-cast rule, that is only valid if the earlier, unchanged part of that branch already casts `capture`. I need to check that before removing it. I keep the first cast in each branch rather than retyping the constructor parameter. That keeps the constructor signature, and any callers that probably pass other types, unchanged.

The same cleanup applies to `AgencyActionListener` and `PropertyDetailClickListener`. There I keep the first cast in each branch and use the smart-cast afterwards. Behaviour does not change: a wrong type still throws `ClassCastException` at the first cast. A successful compile without redundant-cast warnings is the main check. Tests only need to confirm that each branch still opens the same screen with the same bundle extras.